Several coroutine bridge callbacks declare their continuation with the unclear type `kotlin.coroutines.uut0wv_2`. One of them is the home room guide chat callback, which resumes with a `NetworkResult`. Other classes do the same, including the audio upload holder and the blacklist callbacks. They should use Kotlin's standard `Continuation` type, so the code reads clearly and lines up with the coroutine API callers actually pass in.

Right now `HomeRoomGuideChatCallback` imports `kotlin.coroutines.uut0wv_2` and types its `continuation` field, its constructor parameter and the local copies in `onError` and `onResult` with it. The only thing the class does with it is call `resumeWith`, passing `Result.constructor_impl(...)`. On error that is a `NetworkResult.Failure` carrying the error code. On result it is a `NetworkResult.Success` carrying whatever Gson parsed. That is the `Continuation` contract, so the unclear name adds nothing and hides what the callback is for. I want every mention switched to `kotlin.coroutines.Continuation`, while the logging, the parsing and the resume behaviour stay exactly as they are.

This can't be done in one file alone. The same type is used across many sibling classes, including `CarDataContinuation`, `AddBlackListByUidCallback`, `AppAuthTokenCallback`, `FetchSpecialAttentionTask`, `MiniGameConfigLoadCallback`, `ValidityPeriodTokenCallback`, `MiniGameLoginCallback` and `ProtoCancelHandler`. `AudioUploadParams.callback` is read in `SysaLiaManager`, so that field and its reader must change together or the code won't compile. Each callsite that builds these callbacks probably still needs a check that it passes a real `Continuation`. I keep the raw type rather than adding generics, which keeps the change mechanical. A test should confirm that `onError` resumes with a `Failure` holding the same error code, and that `onResult` still resumes exactly once.